The restart lambda that replays BookActionsWithSync builds its changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. Recomposition should use the runtime's flag handling so the callee sees correctly packed change state.

Right now the lambda's invoke ORs changed1 with 1 to force the group to recompose. It runs changed1 and changed2 through ChangedFlags.updateChangedFlags and passes changed3 as stored. The other restart lambdas in the project do the same thing, some through ChangedFlags.updateChangedFlags and some through ChangedFlags.interleaveBits. The packing of changed bits belongs to the Compose runtime, so a local helper can drift from what the callee expects. I don't want to keep ChangedFlags and fix its body. Instead I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import.

The force bit, the choice of which masks get updated, and the argument order to BookActionsWithSync all stay as they are. Call sites that used interleaveBits move to the same runtime function, and I'll do those too. After that I still need to check whether ChangedFlags has any remaining users before deleting it. A test should pin down that replaying the lambda still recomposes BookActionsWithSync with the same arguments. It should also check that changed3 reaches the callee unmodified.